In the global search events page, starting a new search can show stale results. Items added by an earlier term's requests, or by an earlier init result, since the list was last cleared can still sit in the list when the new first page arrives. The first page of a new search should show only that search's results.

Right now the results callback appends each page to state.items and hands the list to the adapter. The comment there says only fetch(0) resets the list. onInitViewResult may update sPreSetValues from a non-empty init response. It then calls viewModel.getEvents for page 0, with the current searchTerm and selected filters, and never clears anything. So between fetch(0) and the init result, a response still in flight for an earlier term can arrive and append its items. A second init result can also trigger a second page 0 that appends on top of the first. Either way, the new first page lands on top of leftovers.

I'll start the list fresh in onInitViewResult. It gets a new ArrayList and the adapter gets it right before the page-0 request. That request is the point where the first page is actually asked for, so clearing there covers both stale paths without touching fetch(0). The reset should run whether or not the init result is null or empty, because page 0 is requested either way. I also want the comments updated to match.

A test should pin down two cases. First, when an earlier term's page arrives before a later init result, only the new term's page 0 items remain. Second, two init results in a row do not double the first page.